The tick-text list item no longer matches its binding class. The item_tick_texts layout now has a LinearLayout as its root, with the text in a TextView inside it. The binding still treats the root as the only view and casts it to a TextView. Inflating the item then fails on that cast, and even if it did not, the text would go to the wrong view. The binding needs to follow the layout: a LinearLayout root, and the item's string shown in the inner TextView.

Right now ItemTickTextsBinding asks mapBindings for a single slot. It casts bindings[0] to TextView, stores it in mboundView0, and executeBindings calls TextViewBindingAdapter.setText on mboundView0 whenever dirty bits 0x3 are set. Since the root of item_tick_texts is now a LinearLayout (tag layout/item_tick_texts_0) and the text sits in a child tagged binding_1, that cast throws a ClassCastException as soon as the item is inflated. The root layout also cannot show the string.

The fix follows the pattern used in the other bindings that are changing alongside this one, such as ItemMyFeedBackBinding and FragmentMyCouponsListBinding. I request two slots. mboundView0 becomes a LinearLayout and mboundView1 is added as a TextView from bindings[1]. I clear both tags, as the constructor already does for the root, and point the setText call at mboundView1.

I could keep the TextView as mboundView0 and look up the child by hand, but that would break the slot-and-tag convention every other generated binding here relies on. It is simpler to renumber. The dirty-flag scheme does not change: 0x1 is the text, 0x2 is a full rebind, and a null string still just clears the text.

The item_tick_texts layout itself probably needs checking to confirm it carries the binding_1 tag on the TextView. I also want to see whether anything reads mboundView0 expecting a TextView. A test should inflate the item, confirm that the root is a LinearLayout, set m to some string, and check that the inner TextView shows that string after pending bindings run.